The function-object classes that turn stored rows into wrappers, such as TemplateObjectFactory, extend Kotlin's internal FunctionReferenceImpl directly. That ties our code to a Kotlin compiler-internal class and says nothing about the result type. We want them on a shared, typed base of our own, so the dependency lives in one place.

Today TemplateObjectFactory extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ZoneModel, Template>. It exposes a shared static instance that TemplateStore uses to map stored rows. Many sibling classes follow the same pattern, including TemplateCompanionObjectFactory, PostMapper, ParamFactory, ContentFactory, PriceFactory, ProductFactory, ErrorLogger and the lowercase mappers. Each one reaches into the kotlin.jvm.internal package on its own. I could keep subclassing the Kotlin class and only tidy the imports, but every class would still depend on an internal API. A single generic base in app.util, parameterised by the result type, lets each factory say what it produces, here TypedFunctionReference<Template>. If FunctionReferenceImpl ever shifts, only that one class needs fixing.

The constructor chains through super, so the new base must probably accept whatever arguments these constructors pass today (arity, owner, name, signature). I still need to check each constructor body against it. Every other FunctionReferenceImpl subclass should move in the same sweep. A test should confirm that TemplateObjectFactory.objectFactory.invoke still wraps a ZoneModel in a Template, and that the reference metadata, such as the name, is unchanged.